Composables in POICardSmaller read the info and position composition locals through their lowercase names (localInfo, localPosition). This clashes with the Compose convention of capitalized Local… names that other screens are moving to. The card should read them under that same convention, with no change in behavior.

Right now POICardSmaller imports localInfo and localPosition from the service package and reads them as localInfo.current and localPosition.current. It sits next to LocalNav.current, which already follows the Local-prefix style, so the file mixes two naming styles. Other views, such as ModuleEntitlementsView, LinkGroupView and MyListListView, are switching to import aliases like LocalInfo and LocalPositionManager. I want this card to match them. I'm not renaming the declarations in the service package, because that would touch every caller at once. Aliasing at the import leaves those definitions alone and keeps the change local to each file.

I'll use the same alias names the sibling files use, LocalInfo and LocalPositionManager, so reading the code stays consistent across files. The local variables info and positionManager keep their names, so nothing further down the function needs to change. The locals behave the same, so no new test is needed. The file just has to compile and the preview has to render as before.